The chat message classes still call the old JSON helpers on `Util.Companion`. Those helpers are being reorganized into distinct names for class-based parsing, type-token parsing and serialization, so these classes no longer build against them. Point them at the new helpers. Parcel round-trips and `PaoDaoInfo` parsing must behave exactly as before.

Right now `CommonTextMessage` calls `Util.Companion.fromJson` in two ways. One takes a `Class` to turn `zqContent` into a `PaoDaoInfo`, and that result is cached in `realContent`. The other takes a `TypeToken` `Type` to read `headframeUrlList` back from the parcel. The write side uses `Util.Companion.toJson`. A null list is written as an empty JSON array, so the reader gets an empty list, not null. `Util`'s companion is being reshaped: the class variant, the `Type` variant and serialization each get their own name. Probably this is so Java callers no longer depend on overload resolution against Kotlin generics. I'll switch each call site to the matching helper rather than keep a shim, since that would leave the ambiguous overload in place.

The parcel layout must not move. The `headframeUrlList` string still has to be written and read at the same position, between the same neighbouring fields. I still need to check that `toJson2` produces JSON that `fromJsonType` parses back as `List<String>`. The same edit is needed in `GroupRedEnvelopeMessage`, `TpRoomInviteMessage`, `PrivateGiftMessage`, `VvCallMessage` and `NormalNotificationMessage`. Tests should cover three things: a parcel round-trip with a null list gives an empty list, a populated list comes back in order, and an empty `zqContent` still returns null from the `PaoDaoInfo` getter.